The highlighting classes in chart.highlight, including the grouped bar highlighter for charts whose entry x runs along the pixel y axis, are built on a private chart API: chart.data, chart.provider, chart.charts and chart.datasets types, bare integer axis and rounding codes, and public fields such as axis and dataSetIndex. The rest of the charting code is moving onto the MPAndroidChart library, so these highlighters no longer fit with the providers, data sets and renderers around them. They should work directly against the library's types while keeping the same touch-to-highlight behaviour, including the swapped-axis lookup.

Today GroupedBarHighlighter takes a Chart. In getHighlight it casts mChart to ChartInterface and calls getTransformer(1). It swaps the touch coordinates before passing them to getValuesByTouchPoint. It reads the data set through closestHighlight.dataSetIndex and casts it to BarDataSet. For stacked sets it calls getEntryForXValue with the magic rounding code 3 and keeps the highlight only if an entry comes back. buildCandidates casts the IDataSet to ChartDataSet to reach getEntriesForXValue, reads entry positions from the public IndexPoint.x field, and reads the axis from the integer ChartDataSet.axis field.

All of these are the private model. The base ChartHighlighter and StackedBarHighlighter are switching to MPAndroidChart in the same step. The base will take a BarLineScatterCandleBubbleDataProvider, implement IHighlighter, and compare axes as YAxis.AxisDependency. The bar buffers will move to IBarDataSet and BarEntry. So this subclass has to follow, or it will no longer compile against its parent. The constructor will take a BarLineScatterCandleBubbleDataProvider, and the transformer will be looked up with YAxis.AxisDependency.LEFT in place of the integer 1. This assumes 1 meant the left axis, which is how the base class comment now reads.

Rather than keep casts to concrete classes, I will go through the interfaces: IBarDataSet for the bar set, and IDataSet for getEntriesForXValue, getEntryForXValue and getAxisDependency. Entries become Entry with getX and getY, and highlights are read through getDataSetIndex. This avoids tying the highlighter to DataSet subclasses, as the old ChartDataSet casts did. The rounding code 3 becomes DataSet.Rounding.CLOSEST, matching what the other highlighters use. I should still confirm that 3 meant closest in the old enum order. The list returned by getEntriesForXValue becomes a List of extends Entry, not an ArrayList, so I need the java.util.List import. The raw ArrayList of candidates stays as it is, because the base class still declares buildCandidates that way.

The swapped-axis behaviour must survive exactly. getValuesByTouchPoint still receives (f2, f). The stacked check still passes valuesByTouchPoint.y as the x value to search and valuesByTouchPoint.x as the closest-to value. getPixelForValues still receives (getY(), getX()), so the pixel x comes from the value and the pixel y from the entry x. The Highlight constructor keeps the same argument order, with the data set index i and the axis dependency last.

Edge cases stay as they are. If no entries sit exactly at f, the code falls back to the closest entry's x and queries again. If that still yields nothing, it returns the empty list. For stacked sets, a null entry at the swapped touch values drops the highlight. A null closestHighlight returns null before any data set lookup. One behavioural question needs a check: the old integer axis may have held a value other than left or right. With the enum, findMinDistance only matches LEFT or RIGHT.

Tests should pin down a few things for a horizontal bar chart. A touch at a given pixel should resolve through the swapped lookup to the expected data set index, x and y. The candidate pixel coordinates should reflect the swap. A stacked set with no entry at the touched values should return null. An x value between entries should fall back to the closest one. Candidates on a right-axis data set should carry AxisDependency.RIGHT.